The Actor class has some clutter that makes it harder to read. The vertical movement methods clamp against bounds written as `0 - limitY` and `0 + limitY`. A few local variables are assigned and never used: a saved counter value when the state changes, a leftover zero, and an unused index in the follower logic. The follower also builds a temporary array only to pass its two elements straight on. I want this cleaned up so the code reads clearly, with no change in how actors move or animate.

The two vertical step methods only act when bit 256 of `state` is set. They move `y` by `step` toward `-limitY` or toward `limitY`, and clamp to that bound when the next step would pass it. The arithmetic `0 - limitY` and `0 + limitY` is the same as `-limitY` and `limitY`, because these are integers and negation has no overflow case that differs from subtracting from zero. So I can write the bounds directly, including in the assignment that snaps `y` to the bound. The strict comparisons stay exactly as they are, so hitting the bound exactly still snaps rather than steps.

In the state setter, `last` captures `counter` before it resets and is never read, so I can drop it. The reset of `counter` and the assignment of `state` both stay. In the wandering branch, `zero` is dead, and `unusedIndex` in the follower branch is never read either. None of these have side effects, so removing them changes nothing.

The follower currently fills a two-element `target` array from `leader.x`, `leader.y` and the best offset, then calls `setTarget` with its two entries. Calling `setTarget` with the two sums directly evaluates the same expressions in the same order. The only loss is one array allocation per call.

I keep the random-number calls untouched, since their order affects behaviour. A regression check should confirm that the up and down moves still clamp exactly at plus and minus `limitY`, and that repeated state changes still reset the counter.